The Google login flow in the SDK still builds a full login URL string with query parameters in loginSuccessLogic, but nothing ever uses it. The request goes out through a parameter map instead. The dead string clutters the method and misleads readers about how the request is sent. It should go, with login behaviour unchanged.

In loginSuccessLogic, the code concatenates loginBaseUrl with uname, token, game_code, channel_code, device_id, sys_type, device_version, imsi and iccid into paramsString. It then builds a HashMap, maphttp, with the same values, and that map is what feeds the request. Nothing reads paramsString. It is a leftover from when the request was probably a hand-built GET URL. Keeping it risks someone editing the string and thinking they changed the request. I will delete the local rather than try to reconcile it with the map, because the map is the real source of truth.

The same leftover pattern sits in other places. The Facebook login has an unused url, LoginActivity has an unused init URL and a redundant fbUrl, and there are a few other dead locals and needless casts. I am cleaning those up at the same time.

Building the string has no side effects, so removing it changes nothing at runtime. A test should check that the Google login request still carries the same parameters and values as before.